In the weekly report screen, the code that pads report data with placeholder entries uses throwaway local names, `add` and `list1`, that say nothing about what the lists hold. One list collects empty report bodies for commodities with no returned row. The other collects modify-info bodies for commodity ids the server left out. The daily report screen has the same logic with its own vague name, `mList`. I'd like these locals to have descriptive names, used the same way in both screens. Behaviour must not change.

When the weekly report loads, `reportInfoList` is compared against `list`, the commodity ids. If it is null or its size differs, the code builds a temporary list of empty `ResultReportInfoBean.BodysBean` objects and appends it. There is one empty bean per missing position, or one per id when the list was null. That temporary list is called `add`, which also reads like the method it keeps calling, so `add.add(...)` is hard to scan. In the modify-info path, a list called `list1` holds `ResultReportModifyInfoBean.BodysBean` entries with a commId set from `list`. It covers either every id, when `getBodys()` is null, or only the ids not found among the returned bodies. The name gives no hint which.

The fix is only naming. In the report-info path I'll call the list `emptyBodys`, because its entries carry no data and exist only to line the rows up with the ids. In the modify-info path I'll call it `missingBodys`, in both branches. Each entry stands for a commodity the server did not return, and in the null branch that is every commodity. The daily screen needs the same two names in its matching blocks, replacing `mList`. Then a reader comparing the two activities sees the same vocabulary. I'm choosing names over extracting a shared helper for now. The two blocks differ in layout, and a pure rename can't change behaviour.

Control flow, conditions and loop bounds stay exactly as they are. The loop from 0 to `list.size() - reportInfoList.size()` still runs zero times when more rows than ids come back. `Integer.parseInt(list.get(i))` is still called the same way, and the existing comment already notes that it throws on a non-numeric id. Every use of each local has to be renamed, including the final `addAll` and `setBodys` calls. I'll check that no other variable in these methods already uses either name. The two renamed lists live in separate branch scopes, so reusing `missingBodys` in both is fine.

The Chinese comment above the partial-fill branch, meaning roughly "fill in the varieties the server did not return", stays as it is. The new name now says the same thing in the code. The English comments above the first block still describe what it does and need no edit.

Because this is a rename, a test should show that behaviour is identical. Five ids with three report rows should still produce two appended empty beans. A null `reportInfoList` with five ids should produce five. When the modify bodies are null, the result should hold one body per id with matching commIds. With ids 1, 2, 3 and a single body for 2, entries for 1 and 3 should be added. Running these against both the weekly and daily screens makes sure the rename didn't slip in any change.